The composition locals that carry the app's colour palette are reached through a holder named AppTheme, which reads as though it were the theme composable itself, and some screens still import the palette from a separate, older theme package. Every screen should read its colours from one clearly named holder of theme locals in the app.theme package, typed against AppColors. That way there is one obvious place to look up theme values, and the old package and names can go away without leaving screens pointing at them.

In this file, each place that needs a theme colour does it the same way. It consumes AppTheme.colors from the composer and casts the result to AppColors. It then takes a field from that: fieldIcon for the clickable 20-size trailing icon, and headerContent both for the arrow_right_big icon and for the TintColor passed to the header label. The only link to the holder is the import of app.theme.AppTheme and those three consume calls. Nothing in the layout, the group bookkeeping or the flags depends on the holder's name.

I am moving the locals onto a holder called ThemeLocals in app.theme. Here that means swapping the import and the three references. The fields read, the AppColors cast, and every argument around them stay exactly as they are. I am renaming the holder itself rather than adding a forwarding alias on AppTheme. An alias would leave two routes to the same local, and the goal is one place to look. Other screens reach the locals through differently named fields: LocalColors, localColors and LocalAppColors. Each keeps its own field name, and only the owner changes. Some screens import AppColors and a holder from the bare theme package, and one casts to ThemeColors. Those have to move to app.theme.AppColors with the same fields. Any remaining references to the old names elsewhere in the project still need a look, because stale ones will fail to compile rather than misbehave.

This is a pure rename, so a compile plus the existing UI checks cover most of it. A worthwhile test renders this header and the field icon under a known palette. It should assert that the arrow tint and the label colour both equal headerContent, and that the icon tint equals fieldIcon, so that a wrong field picked up during the rename would show.